The permission and activity request codes (1001, 1002, 1004, 1005, 1006) are written as bare integer literals in many places. In FeelingMapFragment, the gallery and camera pickers repeat 1005 and 1004 in their `@AfterPermissionGranted` annotations and again in their `EasyPermissions.requestPermissions` calls. The same literals appear in other fragments and in MainActivity. Any of these pairs can drift apart, and a reader cannot tell what a number stands for. Each request code should be defined once under a meaningful name and used everywhere. This fixes the rerun-on-grant pairing in one place, and behaviour must not change.

In this fragment, `pickImageGallery` is annotated `@AfterPermissionGranted(1005)` and asks for READ_EXTERNAL_STORAGE with the same 1005. `pickImageCamera` does the same with 1004 for CAMERA plus WRITE_EXTERNAL_STORAGE. `onRequestPermissionsResult` forwards the result to EasyPermissions, which reruns whichever annotated method has the matching code, and the comment there names "1004 or 1005". Everything depends on each annotation and its request call using the same number. Nothing enforces that, and MpItemCreateFragment and EditorItemFragment repeat the same pair of numbers by hand.

My plan is to reference named constants from `cz.jalmevel.cityguide.constant`: `RC_READEXTERNAL` for the gallery path and `RC_CAMERA_WRITEEXTERNAL` for the camera path. I'll replace the literals in the annotations, in the `requestPermissions` calls, and in the explanatory comment. Annotation arguments must be compile-time constants, so these have to be `const val` Ints. A plain `val` or an enum would not work. Keeping them as top-level Ints also means the existing EasyPermissions API needs no wrapper. Values must stay exactly 1004 and 1005, so a pending request or any other code that compares against those numbers behaves as before. The same pass covers `RC_LOCATION` (1001) in MapBoxMapFragment and MainActivity, `RC_SIGN` (1002) for the sign-in `startActivityForResult` and its `onActivityResult` branch, and `RC_LOCATION_GEONOTIF` (1006) for geofencing. The constants file itself needs these definitions, and it still needs a look for existing entries. I should also keep the values distinct, because two fragments sharing a code is fine, but two different permissions sharing one code inside a single host would trigger the wrong rerun.

Since behaviour is meant to be identical, a test should pin the constant values: 1001, 1002, 1004, 1005, 1006, all distinct. It should also check that granting READ_EXTERNAL_STORAGE through `onRequestPermissionsResult` with `RC_READEXTERNAL` reruns the gallery picker and not the camera one, and that the camera path does the reverse.